The VPS onboarding screen's view model cannot be supplied by Hilt. It has an injectable constructor taking the analytics sender and the current-station use case, but Hilt does not treat it as a view model. Requesting it through the standard Hilt view-model mechanism fails. The screen needs to obtain it with its dependencies injected, the same way other screens do.

VpsOnboardingViewModel extends ViewModel and has an @Inject constructor taking an AnalyticsStatSender and a GetCurrentStationUseCase. That lets Dagger build it, but nothing registers it with Hilt's view-model factory. A Fragment or Activity using the hiltViewModel or by viewModels route therefore gets the default factory, which probably fails because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel, which is the pattern Hilt expects. It is simpler than writing a custom ViewModelProvider.Factory or a manual module binding, and the @Inject constructor already exists.

Nothing else in this file has to change, apart from importing dagger.hilt.android.lifecycle.HiltViewModel. I still need to check that the hosting screen is annotated with @AndroidEntryPoint and uses the Hilt delegate, because otherwise the annotation does nothing. The analyticsStatSender parameter is declared var, which is harmless here. A test should confirm that the screen resolves the view model with both dependencies injected.